The job service accepts job request CloudEvents over HTTP but does nothing with them: every request is rejected as not handled yet. A job sent to the events endpoints, in binary or structured CloudEvents mode, should be stored in the jobs table. A job status event saying the job is SCHEDULED, with the job id as its subject, should then go out on the outgoing status channel, and the request should be answered as accepted. A request whose job has no id should fail with a server error after the configured retries, not hang or succeed silently.

Right now `ReactiveMessagingEventConsumer.onKogitoServiceRequest` nacks every message with an `UnsupportedOperationException` saying job requests are not handled yet. The HTTP route and the channels exist, but a job request goes nowhere. That makes the service useless for its main purpose. I want the consumer to read the job from the event data, upsert it into `jobs` by id together with the event type, emit a status event, and only then ack. If any step fails it nacks with that failure and fails the Uni, so the HTTP side answers with an error.

The status event needs an emitter. I'm injecting it into the consumer's constructor instead of having the consumer build an HTTP client itself, because the outgoing HTTP connector already exists. Going through an `Emitter` keeps the target URL in configuration under `mp.messaging.outgoing.kogito-job-service-job-status-events-http.url`. The program's bean wiring also has to change. It needs the messaging runtime, the HTTP connector, its serializer factory, and one emitter bean keyed by the `@Channel` value of each injection point, plus an observer that starts messaging on the startup event. The test cannot see any of that directly, so the end-to-end test has to hit it.

For the test, I start a small JDK `HttpServer` on an ephemeral port before the application boots. I point the status channel URL at it through a system property, set before `application.start` so the connector picks it up. The handler records the `ce-subject` header and the body of each request into a blocking queue and answers 200. I stop the receiver in `@AfterAll` after the application.

The success test covers both entry points. One request goes to `/jobs/events` as plain JSON with `ce-*` headers (binary mode). The other goes to `/v2/jobs/events` as `application/cloudevents+json` with the job inside `data` (structured mode). Both must answer 202. I read the row back over JDBC from the application's PostgreSQL database. The expected text has a space after the colon, `{"id": "..."}`, which is probably how the column type renders JSON rather than what was sent, so I compare against that form. Job ids carry `System.nanoTime()` so repeated runs don't collide with earlier rows. The upsert would make a collision harmless anyway, but it would weaken the check.

The two status events may arrive in either order, so I poll the queue twice with a ten-second timeout and compare as a `Set`. Each entry must be the job id as subject followed by the body `{"id":...,"status":"SCHEDULED"}`. If a poll times out it yields null. `Set.of` then throws, or the comparison fails, either way failing the test, which is what I want.

The failure test sends `{"other":1}`, which has no `id`. Job extraction rejects that before anything is stored. The response must be 500, and it should only arrive after the configured retries have run. I time the request: the comment records four retries each 300 to 700 ms apart, so I assert at least 1200 ms and under 4000 ms. The lower bound proves retries happened, and the upper bound proves they stopped and the request did not hang. The retry settings themselves live in configuration, which I still need to check against these bounds.